On the search results screen, a filter change that leaves zero products makes the filter bar disappear. The user can no longer turn off today's delivery or the gift filter to get results back. The bar should stay whenever the empty result comes from the user's own filtering.

Today the today's-delivery and gift toggles only change the presenter's flag and call sortFilteringProduct when the value actually differs. The filter screen's result is handled only for request code 235 with result code 319. None of these paths marks the request as filter-driven. The fragment already keeps an isFiltering field, and the empty-result handling probably reads it to decide between keeping the filter bar and showing the bare "no results" state. Because these three paths never set it, an empty answer looks like a search that found nothing, and the bar goes away.

The fix is to set isFiltering = true in each path just before the new request, inside the existing guards. Re-selecting the current toggle state then still sends nothing. In onActivityResult the flag is set as soon as the handled result arrives, before the identical-selection early return. I still need to check where isFiltering is reset, so that a fresh keyword search clears it.

A UI test should search "striped", pick Shirts and turn on today's delivery. It should then reset the filter screen so nothing matches. It should assert that cb_today_delivery can still be tapped, and that turning it off brings back the single product at 22400.